The client library's type for a listed or stat'ed file is now called FileStatus. The old name, DirectoryEntry, is easy to mix up with the metadata service's own directory-entry types and the protocol message of the same name. The S3 filesystem backend's object listing iterator still refers to the old client type, so it no longer builds against the client. It needs to move to FileStatus with no change in behaviour. Prefix filtering, marker resumption, skipping of delete markers and the directory walk must all work exactly as they do today.

The object listing iterator walks the volume depth-first. It keeps a deque of directory entries, outermost first, and only the last one has an open listing. It pulls items from a raw Iterator and casts each one to the client's DirectoryEntry. It skips an item when skipDeleteMarkers is set and the OBJECT_DELETE_MARKER attribute is "true", and it filters by prefix in matchesPrefix. initStack fetches the root with client.getEntry(null, true, false), then resolves the marker's parent chain by repeatedly calling parentDirectory. Everything it does with an entry goes through getPath, isDirectory and getAttribute.

The need here is purely about the type name. The client now exposes FileStatus, which its DirectoryIterator produces from the stat buffer of each protocol entry other than ".", ".." and those at or before the cursor, and the old client DirectoryEntry is gone from this iterator's point of view. I could bridge the gap with a local alias or an adapter around the new type. That would keep two names for one concept, which is exactly the confusion the rename is meant to remove. So I am retyping the deque, the cast on each listing item, and the parameters of pushDirectory and matchesPrefix. I am also retyping the locals in initStack and the marker-resolution code. The logic stays as it is. I still need to confirm that getEntry now returns FileStatus and that FileStatus keeps getPath, isDirectory and getAttribute with the same meaning. In particular, the assertion that each pushed path starts with its parent's path depends on getPath still returning the full relative path, not just the name.

Because the listing iterator is raw, the compiler will not catch a wrong cast. If the client handed back anything else, it would only fail at runtime with a ClassCastException. That makes it worth checking that the client's listing iterator yields FileStatus.

Other places change alongside this one. InternalKeyFilter becomes a Predicate over FileStatus, and its snapshot test now uses isSnapshot instead of includesSnapshots; I should check that isSnapshot keeps the same meaning. Other S3 backend classes that use the client type probably need the same retyping. Tests should pin down that a listing with a prefix, a listing resumed from a marker inside nested directories, and a versioned listing with delete markers return the same keys in the same order as before. They should also confirm that internal upload, multipart and snapshot entries stay hidden.